The group socket code builds and inspects group activity payloads using bare integers such as 1, 2, 3, 4 and 5 to mean group created, photo changed, name changed, member added and member removed. Nothing in those spots says which number means what, so they are easy to misread or mistype, and they can drift from the app's shared activity-type definitions. Each of these uses should refer to the shared named activity types instead. The payloads sent to the server must not change, and the logic that checks the activity type must behave exactly as it does now.

In GroupManager, several methods pass or compare integer activity codes directly. createAddedGroupMembersJsonObject passes 4 to makeCommonJSONRequestForGroup, and createRemoveGroupMembersJsonObject passes 5. The loop that builds per-member emit data picks 1 when the member is the authenticated user and 4 otherwise. The metadata builder checks for 2 to add groupProfileThumb and groupProfileImage, and for 3 to add groupName. A later block adds member.userId to the users array only when the type is 4. From the field names I read these as created, photo changed, name changed, member added and member removed, but the code itself never says so.

The trouble is readability and consistency, not wrong output. A reader cannot tell that 4 in the member loop and 4 in the users check mean the same event. Someone adding a new type could also pick a number that already means something on the server. The project already has an AppConstant class with an ActivityType grouping, so I will reference those named constants. I do not want to add a private enum or local constants in this class, because that would create a second source of truth and would change the int signatures that makeCommonJSONRequestForGroup and makeEmitActivityData probably share with other callers. I only need to import com.synomex.constant.AppConstant.

The key check is that each constant holds exactly the integer it replaces. ACTIVITY_TYPE_GROUP_CREATED should be 1, PHOTO_CHANGED 2, NAME_CHANGED 3, MEMBER_ADDED 4 and MEMBER_REMOVED 5. If any value differs, the server would get a different activity type, and the metadata or users branches would fire on the wrong events. I also need the constants to be ints, or at least types that compare correctly with == against the activityType parameter. Other classes that still use bare numbers for the same types are probably worth a separate look, but they are out of scope here.

Tests should pin the wire format. The added-members and removed-members builders should still emit types 4 and 5. The member loop should emit 1 for the current user and 4 for everyone else. Photo-change metadata should carry the profile thumb and image keys, and name-change metadata should carry groupName. The users array should gain member.userId only for member-added activity.